Cipher operation modes are set with the bare numbers 200 and 202 throughout the socket, recording and playback code. Readers have to know that 200 means encrypt and 202 means decrypt, and a typo would go unnoticed. Every caller, and the cipher's own mode handling, should refer to encrypt and decrypt by name. The behaviour must stay exactly the same.

In KeepAliveSocket's constructor, the transport cipher is put into mode 200 to encrypt the prebuilt 40-byte ping. It is then reset and switched to mode 202 so it can decrypt incoming data. The Javadoc repeats those raw numbers. The same literals show up in CryptoSocket, RispSocket, Recorder, PlaybackSession and VcrPlayer. They also drive the switch in ModeCipher.setOperationMode and getOutputSize, and its default when parameters give mode 0. The numbers carry meaning only through scattered comments like "// encrypt" and variable names such as encryptor and decryptor.

I'm introducing named ENCRYPT and DECRYPT constants on a shared CipherConstants holder, with the values 200 and 202. Every call site and the ModeCipher switch cases will use them. A Java enum would be stricter, but setOperationMode takes an int and getOperationMode returns one, so an enum would change the API. Compile-time int constants still work as case labels. The zero-means-default check in ModeCipher stays as it is.

Here I also reword the Javadoc to say ENCRYPT and DECRYPT. A test should confirm the two constants keep their old values. It should also check that a round trip through the keep-alive path produces the same ciphertext as before.